QuickCountGameServer stores the quick count preset and announces preference changes through unclearly named calls, `c_2.a().c(...)` and `PrefsStore.putLong2`. Other code in the project uses the readable event bus and preference helpers. This class should read the same way, and its behaviour should not change.

In `updateCardPreferences`, QuickCountGameServer stores the preset id under `PreferenceKeys.QUICK_COUNT_PRESET_ID` through `PrefsStore.putLong2`. It then replaces the game's card preferences and posts a `CardPreferencesChangedEvent` through `c_2.a().c(...)`, imported from `a.a.a.c_2`. The same cleanup is going through PresetStore, CardDialogFragment and ScoreboardFragment. There the event posts become `EventBus.getDefault().post(...)` and the `...2` preference helpers become plain `putInt`, `getInt`, `putBoolean` and `getBoolean`. For this file that means importing `de.greenrobot.event.EventBus`, posting through the default bus, and calling `PrefsStore.putLong` with the same key and value.

This assumes `putLong2` and `putLong` write to the same store, and that `c_2.a()` is the same default bus instance. I still need to check both. If either assumption is wrong, the default preset would come from a different place, or subscribers would stop getting the event. The order stays the same: store the id, set the preferences, then post. A test should check that after the update the stored quick count preset id matches `getPresetId()`, and that a subscriber on the default bus receives one `CardPreferencesChangedEvent`.